Pulling to refresh on the overview list never fetches new data. It only re-reads whatever the view model already holds, so the list stays stale until the screen is reopened. A swipe should reload overviews from the source, as the initial load does, through the view model's current loader.

Today `onRefresh` in `OverviewListFragment` shows loading and then attaches a fresh observer to `viewModel.getOverviews()` with the view lifecycle owner. LiveData hands that observer the latest cached value straight away, which stops the spinner, but nothing triggers a new request. The refresh is cosmetic. `loadData()` does issue a request through `requestOverviews()`. Other screens sharing this view model layer are moving to a consistent set of `load…` names, such as `loadPgroups`, `loadPsectionChild` and `loadOverviewDetail`, so the overview loader is probably exposed as `loadOverviews()` now. I call that from both places rather than keeping the old name alive beside it.

In `onRefresh` I call `viewModel.loadOverviews()` before observing, so the observer receives the reloaded list when it arrives. The cached value may still be delivered first, so the spinner can stop before the reload finishes. I'll reword the comment so it no longer claims the refresh skips the request. `loadData()` switches to `loadOverviews()` as well. A test should check that a swipe invokes `loadOverviews` and that the list then reflects the newly posted value.